Binary values are written as SQL literals in the form X'..', or 0x.. on SQL Server. PostgreSQL reads X'..' as a bit string, and a bytea column refuses it. Exported data with binary columns therefore fails to load into PostgreSQL. Byte literals should come out in a form that PostgreSQL accepts for bytea.

The byte-literal method in SqlLiteral builds an uppercase hex string. Masking with 0xF keeps negative bytes right, so -1 becomes "FF". It then picks the wrapper with one test: SQL Server gets 0x plus the hex, and every other family gets X'..'. For PostgreSQL, X'..' is a bit-string constant, so an INSERT of that value into a bytea column fails. Export scripts meant for PostgreSQL break on any table with binary data.

I'll turn the two-way conditional into a switch on the family. SQL Server keeps 0x, PostgreSQL gets the hex form '\x..'::bytea, and the default stays X'..'. That leaves every other product unchanged. In Java source the backslash has to be doubled. The explicit cast makes the type clear no matter what the target column is. An empty array should give '\x'::bytea, and I'll update the comment to say so. A test should pin down that PostgreSQL gets the bytea form, including for negative bytes and an empty array, and that the SQL Server and default forms do not change.